Several calls pass bare numeric literals where Android or the banner SDK already has named meanings: the SharedPreferences mode 0, and the banner position and mode (4, 1) in mainActivity's initAd. Readers must guess what those numbers mean. Replace them with named values so the intent is readable and stays consistent across the codebase.

Right now onCreate reads its settings with getSharedPreferences(PREFS_NAME, 0), and initAd calls BManager.showTopBanner(mainActivity.this, 4, 1, idkey, channel). The 0 is MODE_PRIVATE. The 4 and 1 are a gravity code and an in/out mode that only FloatingWindowView and BannerController interpret. FloatingWindowView's setGravity maps 4 to Gravity.CENTER, and its constructor treats mode 0 as the one that starts ScreenMonitor, so 1 is the other mode. I give those meanings names on BManager: CENTER_CENTER for position 4, MODE_APPIN for 0 and MODE_APPOUT for 1. Then I use them here and in the SDK classes that compare against them.

Behaviour must stay the same, so each constant has to keep exactly the value the literal had. CENTER_CENTER has to be 4, MODE_APPOUT 1, MODE_APPIN 0, and the other gravity constants 0 through 8 in the order setGravity already uses. A test should check that initAd still shows a centered banner in the out-of-app mode. It should also check that the stored calibration x and y are still read after the switch to MODE_PRIVATE.